Host, key, token, server-name and location-code checks across the app use an in-house pattern wrapper type instead of the standard Kotlin regex type. Different files even hold the same patterns under different wrapper names. Move these checks onto the standard Kotlin regex type so that the validators, the config parsers and the UI all share one pattern type. Every check must keep accepting and rejecting exactly the inputs it does today.

Today the profile config parser keeps its `hostValidator` as a `PatternHolder` built from an empty pattern string. In the REALITY branch it reads `VlessValidator.tokenPattern` into a `PatternHolder` local and calls `matches` on it, on `keyPattern` and on `serverNamePattern`. Further down it assigns `hostValidator` to a `PatternHolder` local and calls `matches` on the host, or on an empty string when the host is null. `VlessValidator`, `RegexPatterns`, `XrayConfigBuilder` and several other classes also declare their patterns as `PatternHolder`. `MainActivity` and the Compose utilities use other wrapper names again (`TextPattern`, `QueryPattern`). I am switching the declarations and locals in this parser to `kotlin.text.Regex` and keeping the pattern strings as they are.

This cannot be done one file at a time. The parser reads fields from `VlessValidator`, so the field types and the local types have to change together or the code will not compile. `Regex.matches` matches the whole input, and I assume the old wrapper did too. That is worth a quick check, because partial matching would change what the host and key checks accept. Note that `hostValidator` uses an empty pattern, so under full matching only an empty host would pass. The check after it is also worth a look. Tests should pin boundary inputs against these patterns: a 43- and a 44-character key, an empty or leading-dot server name, a missing host, and a token with uppercase letters.